Several Robolectric job tests each repeat the same long setup. Every class starts and stops the stub service in its own static hooks and fakes a Dalvik VM name. Each test then walks splash → home by hand, initialises the Facebook SDK, clicks a home tab, and casts the fragment out of the ViewPager's adapter. OtherProfileJobTest also keeps its own private helper for checking which activity a screen started. The copies are starting to drift apart, and every new job test has to paste them again. I want these tests to share one setup so each reads only as its user story.

Today OtherProfileJobTest carries its own ServiceStub field. A @BeforeClass method sets java.vm.name to "Dalvik" so that Retrofit posts its callbacks to the main looper, then calls JobTests.startService(). An @AfterClass method stops the service. The test body fetches the application context, builds SplashActivity from the launch intent, and calls proceedToNextScreen. It waits once, initialises FacebookSdk, and builds HomeActivity from the splash's next started activity. It then clicks tab 2, reads the ViewPager's current item through FragmentTabAdapter, and casts it to ProfileFragment. After that it drains every pending started intent from the home shadow in a while loop. At the bottom sits a private started(screen, type) helper that pops the next started intent and asserts its component class.

ProfileJobTest and StorePaidCourseTest repeat nearly all of this word for word. One difference is that those two check the splash's next intent is HomeActivity, and this file does not. The duplication is the real problem. It is why this file quietly skips that check, and why a test that needs its own ActivityController (ProfileJobTest) builds it differently from one that only needs the activity.

I plan to move each repeated piece into a shared place rather than into a per-file helper. The class lifecycle becomes a nested base class, JobTests.WithServiceOnDalvik, carrying the same static hooks. The tests extend it, so no annotations are duplicated. The splash-to-home walk becomes JobTests.launchHome(), which returns the ActivityController. ProfileJobTest keeps its controller, and the other two call get(). Tab selection becomes Screens.homeTab(home, index). It returns a generically typed fragment, so the call sites lose their casts.

The started helper moves to Screens so every test asserts started intents the same way. The drain loop becomes JobTests.dropStarted(home). A JUnit rule was the other option. The tests already lean on static helpers in JobTests, though, and the service must live for the whole class, so inheriting the static hooks is the smallest step.

Edge cases come from behaviour that moves out of the test. launchHome should keep the assertion that splash starts HomeActivity, since two of the three tests relied on it; this test gains that check. It must also keep the single waitFor after proceedToNextScreen and the FacebookSdk initialisation before building home. Otherwise the Facebook-dependent views in HomeActivity will fail. The JVM property has to be set before the service starts and before any Retrofit instance is created. Keeping it in the base class's @BeforeClass preserves that order.

dropStarted must still drain the whole queue, not pop one intent. Opening the profile tab can start more than one activity before the followers card is tapped. If any are left, the next started call will see the wrong intent. With these helpers in place, the imports for Context, ViewPager, SplashActivity, ServiceStub, RuntimeEnvironment, the JUnit class hooks and shadowOf become unused and go.

JobTests also gains helpers that drive the main looper, such as showsSoon and settle. Other job tests may use them, but this file does not need them. The test itself still pins the behaviour that matters. Ravi appears on Asha's followers card. Tapping him starts the expected profile activity. The timeline shows his recent questions, and "view more" adds his older one. The test should pass unchanged in meaning after the move. The sibling tests should too, which is a good check that the shared setup kept every step.